ViewFinder has several names for the same lookup: findView for an Activity, findView and findViewById for a root View, all just forwarding to find. Callers across the app mix these names with no difference in behavior, which is confusing. Collapse it to one lookup name so every call site reads the same and the redundant entry points can go.

Right now ViewFinder's findView(Activity, int), findView(View, int) and findViewById(View, int) each just return find(...) with the same arguments, and find does the generic cast of findViewById's result. In BulkHtmlExportActivity's setup code, the spinners, destination text, start and cancel buttons and progress bar are all looked up through findView. Behavior is identical either way, so this is a naming cleanup and not a bug fix. I keep find, not findView, because it is the one holding the real implementation. Keeping the wrappers deprecated is an option, but nothing justifies them beyond habit.

Every caller has to move in the same change or the build breaks once the wrappers are gone. That covers this activity and also HtmlExportActivity, AboutActivity, EntryListAdapter, EntryPagerListener, EntriesOfDayFragment, TimelineAdapter, DatePickerFragment and TextRowHolder, which is the one using findViewById. The casts some callers add are still fine, since find is generic. There is no new behavior for a test to check. A successful compile, and a search that finds no remaining findView or findViewById call through ViewFinder, is enough.